The deeplink runnable still expects the old home-navigation event and the old preference manager. The rest of the app now posts a different event type and keeps login state and the saved order deeplink in a different preferences class. Because of this the cast fails, and logged-in users who return to the app are not taken home or to their saved order. The runnable should work with the current event and preferences. It must keep the existing precedence, where going home wins over opening the order. The saved order should still open once and then be cleared.

Today `DeeplinkRunnable` casts its `event` to `HomeNavigationEvent`, and a comment in the code notes that any other type throws ClassCastException. It checks login through `AppPreferenceManager.isLoggedIn()`. It then branches on `openHome` first, so home wins. If that is not set it checks `openOrderDeeplink`. In that branch it reads `deeplink_order_id` and `deeplink_extra_order_id` through `AppPreference`, calls `openOrderDetail`, and clears the saved deeplink with `saveOrderDeeplink(null)`. The event now being delivered is a `ToggleState`, and the preferences live in `UserPreferences`. So the cast fails and nothing navigates.

I'll change the cast target to `ToggleState`. Its `enabled` flag replaces `openHome` and its `pending` flag replaces `openOrderDeeplink`. `UserPreferences` takes over from `AppPreferenceManager`, with `isLoggedInUser()` and `saveDeeplinkOrder(null)`. I keep the branch order and the clear-after-navigate behaviour the same. The order ids still come from `AppPreference` under the same keys, and I still need to confirm that `UserPreferences` writes to those same keys. The meaning of `enabled` and `pending` is unclear from the names alone, so I should check that the posting code sets them the same way the old flags were set. Tests should cover four cases: a logged-out user gets no navigation; `enabled` opens home even when `pending` is also set; `pending` with a saved order opens the detail and clears the saved deeplink; and a second run does nothing.